AutoScrollView is meant to show scrolling text, but the text never shows up correctly. It currently crashes or draws nothing, and when it does draw, the glyphs sit above the top edge. The scrolling text should be visible, fully inside the view, and should scroll without errors.

The draw routine calls canvas.drawText with a null Paint. That is invalid, because drawText needs a Paint. The paint field is declared but probably never assigned. I'll initialize it where it's declared, and I'll pass it to drawText. The y argument of 0 is also wrong. drawText treats y as the baseline, so everything above the baseline falls off the top. Using the negated ascent from paint.getFontMetrics() pushes the baseline down so the full glyph height fits. I still need to check that textWidth gets measured with this same paint, so the scroll math matches what is drawn.

There is a second bug. The try block posts the canvas with unlockCanvasAndPost, and then the finally block sees canvas is non-null and posts it again. The second post throws. Setting canvas to null after the first unlock means finally only cleans up when something failed partway through. A test should draw a single frame and check that it completes without an exception and that the text's top is inside the view.